The "follow all" button on the find-friends screen only follows the people whose rows have been scrolled into view. Friends further down the list who were never displayed are left out. Tapping follow-all should follow every friend in the list, whether or not the user scrolled to them, because that is what the button promises.

Right now `friendIds` is filled inside `getView`: each time a row is bound, the user's id is appended. `followAll` then sends whatever has piled up. So the request only covers rows that were rendered, and anyone never scrolled to is missing. Rebinding a row on scroll also appends its id again, so the array probably carries duplicates too. Binding is the wrong place to collect data for this action, because its timing is driven by the list view, not by the data.

I'll stop adding ids in `getView`. In `followAll` I'll clear `friendIds` and rebuild it by walking `getCount()` and `getItem(i).id`, so it reflects the whole adapter at the moment of the tap. I'll update the field comment to match. The existing post-request clearing and button disabling stay as they are. One open question is whether `getItem` could ever return null or a user without an id; that needs a look. A test should give the fragment more users than fit on screen, tap follow-all without scrolling, and assert that the request contains every id exactly once.